On the house review screen, approving or rejecting a customer refreshes the list, but the refresh always asks for project 1. It should ask for the community's project that the screen was opened with. Each load also adds its results onto the old list, so entries show up twice. After any refresh, the list should show only the current project's customers, with no duplicates.

Right now `convertCommunityId` passes `communityInfo.getPorjectId()` straight to `mPresenter.getHouseCustomerList`, and the activity does not keep that id. The two success dialogs that reload the list after an action then call `getHouseCustomerList(1L)`, a hardcoded project. So any community other than project 1 gets the wrong data after a review. On top of that, `loadHouseCustomerList` only does `mData.addAll`; its own comment says it never clears. Every reload therefore stacks new rows on top of the old ones.

I'll keep the project id in a field, `mProjectId`, when `convertCommunityId` runs, and have both dialog callbacks reload with it. I prefer this to passing the id through the dialog helpers because the activity has one project at a time. In `loadHouseCustomerList` I'll clear `mData` before adding, so each response replaces the list. The field starts at 0, so if a refresh ever happened before `convertCommunityId`, the request would carry 0. That probably can't happen, since the review actions need a loaded list first. A test should check that after an approve or reject confirmation the presenter is called with the community's project id, not 1. It should also check that two loads in a row leave only the second result in the adapter.